In the screens where a user sets a PIN or an unlock pattern, the text view that shows prompts and results ("repeat to confirm", "done", "error, try again") is held in a field named as if it shows a profile name. That misleads anyone reading or changing the lock-setting code. The field should be named for what it does. Nothing visible to the user should change.

In FragSetPassPin the AATextView field is called prof_name_pin. It is looked up from R.id.prof_name_pin. It is only ever used to show status text during PIN setup. When the first PIN is entered it asks for a repeat. When the second PIN matches it reports success and saves the PIN. On a mismatch it reports an error, clears newPin and resets counter to 0. Nothing in this class treats it as a profile name. FragSetPassPatern has the same problem with profileNameText, which is bound to R.id.profile_name. So I rename the field to message_pin here and to messageText in the pattern fragment, so both flows say what the view holds.

I could also rename the layout ids. But the layouts may be shared or used elsewhere, and that would need a check across the resources. So I keep R.id.prof_name_pin and R.id.profile_name as they are and change only the Java field names. Every reference in the class must be updated: the declaration, the findViewById assignment, and the three setText calls. This is a pure rename, so the message strings, the counter logic and the SP keys stay the same. There is no real behaviour to test. A quick manual run through setting a PIN and a pattern should show the same three messages as before.